The HLS video request carries the course id only as an int and has no way to say which course section the video belongs to. The backend expects these ids as strings, and it needs the section id to resolve the right stream. Callers that hold an int id must keep working.

Right now VideoHlsReq stores courseId as an int, with an int getter and an int setter, next to videoId and lineId. The body is serialized to snake_case JSON, so course_id currently goes out as a number and no course_section_id is sent. Elsewhere, VideoShowRep.Video now exposes getCourseId() as a String and getCourseSectionId() as an int, so callers will have a mix of types to pass in.

I'll change the field to a String and add a String courseSectionId with a getter and setter. I'll keep an int overload of setCourseId that converts with String.valueOf, so existing int-based call sites still compile. Those callers, and anything that reads getCourseId() as an int, probably still need a look. Serialization should only see the fields, so the overload shouldn't affect the JSON. A test should pin down that course_id is sent as a string whichever setter is used, and that course_section_id is included when it is set.